CacheWriter and many other mapper classes implement the interface `a4.a.y.k`, whose name tells a reader nothing. They should declare RxJava's `io.reactivex.functions.Function` directly, so it is clear they are Rx mapping functions. Behaviour must stay unchanged.

CacheWriter is a mapper. Its `apply` takes the installation id as a String and writes the variables map to cached_guide_variables.ser in that installation's folder. Both the class and its `@Override` comment refer to `a4.a.y.k`. That name is unclear, and a reader has to check its definition to see it is the Rx map function contract. The same pattern runs through many classes: PositiveLong, ToTrueMapper, SwallowErrors, the signup filters and others. The clean fix is to name `io.reactivex.functions.Function` wherever `a4.a.y.k` is used.

I keep the raw, unparameterised `implements` clause as it is. Adding type arguments would make me change the `apply(Object)` signature, which is a separate change. Some classes import `k` by its short name, so their import has to change too. Classes that already pass type arguments, such as `a4.a.y.k<Boolean, Boolean>`, keep those arguments. This only builds if `io.reactivex.functions.Function` declares the same single `apply` method that `a4.a.y.k` does, which I still need to confirm. I also need to find the remaining uses in files I haven't reached yet, so nothing still depends on the old name. A test should feed CacheWriter an installation id through an Rx `map` and check that the cache file is written as before.